The horizon chart builds its grid positions by doing arithmetic on angle constants on the spot: a multiple of ninety for west and fractions of ninety or one-eighty for the altitude lines. This is hard to read, and it does not match how 30° is already named for the ticks. The grid lines, the axes and the N/E/S/W labels should stay exactly where they are, but each angle should be written as a plain named angle, so the chart code reads as plain degrees.

In the render method of HorizonChart, the vertical grid lines sit at 0, NINETY, ONE_EIGHTY and NINETY * 3. The two horizontal altitude lines sit at NINETY / 3 and ONE_EIGHTY / 3. The "W" label also uses NINETY * 3. The tick call beside them already passes FixedMath.THIRTY, so one angle has a name and the rest are worked out inline. That is inconsistent, and the reader has to do the sums to see that the lines are at 270°, 30° and 60°. I plan to use named FixedMath constants for 270° and 60° and the existing THIRTY. I prefer this to a local helper or a comment, because the same expressions appear in EclipticChart, where the 270° line, its "18" label and the ±30° lines should get the same treatment. Named constants keep both charts in step.

The main risk is a silent shift in where things are drawn. Whether NINETY / 3 and ONE_EIGHTY / 3 divide exactly depends on FixedMath's scale, and I still need to check that. Each new constant must equal the value the old expression gave, or a grid line could move by a pixel. A test should check that the horizon and ecliptic charts place their grid lines, axes and N/E/S/W or 0/6/12/18 labels at the same pixel coordinates as before. The constant values should also be checked against FixedMath.fromInt of 30, 60 and 270.